The column measure-policy helper that the FAQ screen uses takes a project-specific sizing wrapper for horizontal alignment and only uses the alignment it holds. Callers should be able to pass a Compose horizontal alignment directly, so the FAQ code no longer depends on that wrapper type.

Right now RowColumnKt.rememberMeasurePolicy takes a Settings2.Sizing and reaches into its alignment field before delegating to ColumnKt.columnMeasurePolicy with a change mask of 0. The wrapper adds nothing at this call site: the helper only ever reads alignment, so it couples SupportFaqKt to Settings2 for no reason. I want the parameter to be Alignment.Horizontal and passed straight through. I keep the same name and the 0 mask so the helper still adds no change bits of its own. Dropping the helper in favour of calling ColumnKt directly would be possible, but it would touch more call sites.

SupportFaqKt has to change along with it. It imports Alignment, drops the Settings2 import, and types its local as Alignment.Horizontal taken from LayoutConstants.Sizing.DEFAULT. Whether that DEFAULT really is an Alignment.Horizontal still needs a look, and so do any other callers of rememberMeasurePolicy. The group keys and their start and end order stay exactly the same. A test should check that the FAQ column still lays out with the default horizontal alignment.